Font loading in MainActivity's setupListeners is awkward to read. The variable name df is unclear, and each asset path is glued together from a "fonts/" literal plus a filename. I want it tidied so the intent is obvious and the fonts applied to each view stay exactly the same.

Right now setupListeners loads OXYGEN-REGULAR.TTF through Typeface.createFromAsset and applies it to mInput and mDocument. It then reuses the same local to load the Bender Black OTF for mHardestPart, and after that calls applyTitleStyle. The local is called df, which says nothing about what it holds. Each path is built by concatenating "fonts/" with a filename, so the full asset path never appears as one literal string, which makes it harder to grep for.

This is a readability cleanup, not a fix. I'll rename the local to tf, the usual short name for a Typeface, and write each path as a single literal. The resulting strings must stay identical, including the spaces and the hyphen in "JOVANNY LEMONAD - BENDER-BLACK.OTF". I considered hoisting the paths into constants, but with two single-use paths in one method that adds indirection for little gain. Nothing else needs to change. A test would only need to confirm that the three views still get their typefaces and that no asset lookup fails.